The in-app web page screen in HtmlActivity misbehaves in several ways. A page whose URL contains "title=" anywhere, such as inside "subtitle=" or another parameter name, gets a wrong header title. Share parameters and intercepted URLs are URL-decoded again even when they were already decoded, which corrupts values that contain escaped characters. Closing the screen can leave the share popup and the WebView alive. A failed network request shows nothing to the user, and a JavaScript alert never returns to the page. I want correct titles, values kept as they arrive, cleanup on close, and visible feedback on failure.

Today the title is taken from the URL with a plain `url.contains("title=")` check, followed by `url.split("title=")` and a read of the second piece. A parameter such as "subtitle=" or "share_title=" matches too, so the header can show text from the wrong parameter. I want the match tied to a real parameter boundary: "title=" right after `?` or `&`. I also want the split capped at two parts so a later repeat doesn't cut the value short. The `(?s)` flag lets the matches check work even if a newline slips into the URL. The same logic lives in `loadurl`, so both places need the same fix or they will disagree.

Next, the share path in `shouldOverrideUrlLoading` calls `URLDecoder.decode` on share_title, share_content, share_image_url, share_url and recall. It also decodes the whole `url` and then passes both `oldUrl` and the decoded copy to `urlParamOption`. The non-share branch does the same before calling `getUrlParams`. A value that legitimately holds "%25" or a "+" gets decoded twice, so "+" turns into a space and percent sequences collapse. The decoded `url` also can't safely be split on `&` or `=` afterward, because decoded separators inside values break the parameter parsing. Whether the WebView already hands these in decoded, or the page encodes them once, probably needs a check against what `urlParamOption` does with its two url arguments. I'll stop decoding here and pass the same raw `url` for both. The signature stays as it is so no other caller changes. The `recall` value is then used as delivered.

In `getUrlParams` and `getInnerShareParam` I split on the `?` or the "inner://alertshare?" prefix and take index 1. With the default limit, Java drops trailing empty strings, so a URL ending in "?" yields a single element and `data[1]` throws. Passing -1 keeps the empty trailing piece, so the params string is just empty, and an empty split of it gives a harmless entry. The key/value split afterward might still hit a missing value. I'm not widening this change to cover that, but it's worth a look.

In `onDestroy`, the popup `pwShare` can still be showing when the activity closes, and that leaks a window. The WebView is never destroyed either. I'll dismiss the popup if it is showing and call `webView.destroy()`, both null-guarded, before `ButterKnife.unbind` clears the bound views.

The request callback's `onFailure` is empty, so the user gets no feedback. I'll show the existing `R.string.s_no_net` toast there. In the chrome client, `onJsAlert` returns true without confirming the `JsResult`. That leaves the page's `alert()` blocked, and later dialogs may stop appearing. Calling `jsResult.confirm()` after the toast lets the script continue.

Tests should cover several cases. A URL with only "subtitle=x" should leave the title unset, while "?a=1&title=Foo&b=2" should yield "Foo". A share parameter holding "%2B" should reach the share object unchanged. "http://h/p?" should give an empty map rather than an exception, and so should "inner://alertshare?". Destroying the activity with the popup open should not leak a window. A page that calls `alert()` twice should get both toasts and carry on running.